When driving the app from the start command's host, I can type into a field but cannot submit it the way a keyboard's action key does, so screens that act only on the IME action (a search or entry field with no button, say) cannot be exercised. Users should be able to say "enter N" to fire that field's action, and the help text should list it. Clickable leaf views that are not layout containers, such as a bare clickable View, also never show up in the numbered list, so they cannot be tapped.

Today the host runs commands against the numbered items that show() collects. "type N TEXT" finds the item and calls setText on it if it is an EditText, but nothing triggers the editor action that a real keyboard sends on Enter. Any field whose listener waits for that action stays untestable here. I add an "enter" case that looks up the target the same way, requires an EditText, and returns whether it was one, so a bad index falls through to the usage message like the other commands. To fire it I call onEditorAction with the field's own getImeOptions masked by EditorInfo.IME_MASK_ACTION, so a field set up for search gets the search action, one set up for done gets done, and so on. That is closer to what a user does than hardcoding one action ID. If no action is configured, the masked value is probably the unspecified action, which is what a listener would receive anyway. The class comment and the printed command summary both get "enter N".

The item filter has a gap. A clickable view that is not text, a compound button or a described image is only listed when it is a ViewGroup with zero children, so a plain clickable View that is not a ViewGroup at all is skipped. I change the condition to accept any clickable view unless it is a ViewGroup that has children. Childless clickable groups stay in, clickable leaf views now come in, and containers with children stay out, so their text children are still the things listed. Other files in the project may also need this command or views like it, which still needs a look.

A test should check that "enter" on a field runs its editor action listener with the configured action, that it is rejected on a non-EditText, and that a clickable non-group view gets a number.